Some Java code in the geo history screen reads and writes `MashGeoHistoryPresenter`'s date, selected index, selected items, selected key and calendar card state as plain fields. This does not compile, because Kotlin exposes these only through getters and setters. These values need to be reachable as ordinary fields so the screen builds and works again.

Today `dateFrom`, `selectedIndex`, `selectedItems`, `selectedKey` and `state` are ordinary Kotlin properties. For Java they become private backing fields behind `getX`/`setX` accessors, so Java helpers around `MashGeoHistoryActivity` that touch `presenter.dateFrom` or `presenter.state` directly probably fail to compile. I could rewrite every Java caller to use the accessors. Annotating just these properties with `@JvmField` is smaller and leaves those callers untouched. Kotlin callers see no difference.

`@JvmField` only works on properties with no custom getter or setter that are not `lateinit`, `private` or open. All five are plain public properties with initializers, so it applies cleanly. `selectedItems` stays a `val`, so it becomes a final field whose set contents can still change. I leave `job`, `scope`, `pendingItems`, `itemMapper` and `history` as they are, because nothing needs field access to them. A test should compile the Java helpers against the presenter. It should also check that writing `dateFrom` or `selectedIndex` from Java is seen from Kotlin.